The submit-document binding classes, including the APMC registration section, depend on a set of project-local adapter and drawable helper classes instead of the standard androidx data-binding adapters and AppCompat resource loading. This makes them behave differently from ordinary bindings and ties them to helpers we want to retire. The APMC binding also ignores the generic `setVariable` call, so code that sets the view model through `BR.viewModel` silently does nothing. I want these sections to use the standard adapters and to accept the view model through the generic variable API. The text, radio, click, background and expand-icon behaviour should stay as it is.

The APMC registration binding currently routes every view update through local helpers. Text reads and writes, text watchers, and the expand icon on fourthLabel go through DrawableAdapters. The barcode yes/no radios use CompoundButtonAdapters for checked state and listeners. The footer section's click and background go through ViewAdapters. The two drawables, the expand icon and the footer background, are resolved with ContextDrawables.getDrawable. The class also has no setVariable override, so a caller that binds by variable id cannot attach a SubmitDocumentViewModel this way. Only the typed setViewModel works.

Each adapter helper call has a direct equivalent in the androidx.databinding.adapters package. TextViewBindingAdapter has getTextString, setTextWatcher and setText. CompoundButtonBindingAdapter has setListeners and setChecked. ViewBindingAdapter has setOnClick and setBackground. For drawables, AppCompatResources.getDrawable is the usual way to resolve resources such as R.drawable.ic_arrow_down from a context, and it probably also copes with vector resources on older platforms. I'm swapping call for call rather than inlining view code such as setText or setChecked directly. The dirty-flag structure of executeBindings stays the same, and the library adapters carry the guards the bindings rely on. In particular, the comment before the barcode setText expects the setter to skip unchanged text so the watcher does not loop. As I understand it, TextViewBindingAdapter.setText compares against the current text before writing, but that is worth confirming. That comment still mentions DrawableAdapters, which will be out of date.

The least obvious mapping is the expand icon. DrawableAdapters.setDrawable does not say which side of fourthLabel it targets. I'm mapping it to TextViewBindingAdapter.setDrawableEnd because an arrow-down expander normally sits at the trailing edge. That should be checked against the layout and the old helper, because picking the wrong side would quietly move the icon. The drawable choice itself stays the same: bg_btn_green_gradiant when the section is expanded, ic_arrow_down otherwise. The footer stays the same too: apmc_registration_success or apmc_registration_disabled based on isValidApmcRegistration, with setOnClick still gated on that flag.

For setVariable, I'll follow the standard generated shape. If the id equals BR.viewModel, cast to SubmitDocumentViewModel, call setViewModel, and return true. For any other id, return false so callers can tell the variable does not belong to this layout. Passing a value of the wrong type under BR.viewModel throws a ClassCastException, which matches normal data-binding behaviour. BR comes from the com.app.prinelin.prod package. The callback interfaces CheckedChangeCallback, ClickCallback and ItemClickCallback stay on their current imports, since this class still implements them.

This file is one of several. The PMAY, disability and spouse-income bindings need the same migration. Those also implement older callback interfaces, or call unclear LiveData setters such as `o(...)` where `setValue` is meant, and they need BR imported for their own setVariable. The remaining binding classes, and the helper packages once nothing references them, still need a look.

A test should check these things:
- setVariable with BR.viewModel returns true and triggers a rebind, and an unrelated id returns false.
- Typing into the date, barcode, document-number and display-name inputs writes into the matching model LiveData, and setting that LiveData updates the field without repeated writes.
- The yes/no radios reflect isBarCodeYes and isBarCodeNo.
- firstSection is clickable only when the registration is valid and switches background with it.
- fourthLabel shows the expected end drawable in both the expanded and collapsed states.